Callers read a profile's operator id through a getter-style extension function, `getOperatorId()`. In Kotlin this looks out of place beside ordinary property access. Reading it as a property, `operatorId`, is wanted in every caller, including the legal information presenters and the new Robolectric tests, so the API stays idiomatic and consistent.

Today `LegalInvoiceInformationPresenter` imports `getOperatorId` from the profile services extensions and calls `profile.getOperatorId()` inside the IO coroutine. It then passes the result to `service.updateLegalInformation`. The extension itself is probably being turned into an extension property `operatorId` in the extensions file. Once that happens, the old function import no longer resolves, so every caller has to switch to property syntax. I could keep a deprecated `getOperatorId()` wrapper next to the property. But an extension property on the JVM already produces a getter with that signature, so declaring both would likely clash. A clean rename across call sites is simpler.

In this presenter only two spots change: the import and the one read. The `Profile.getInstance()` lookup, the service call and the switch back to Main stay exactly as they are. `LegalPaymentInformationPresenter` needs the same edit. Any other module still importing the old name needs a look too. The new activity tests wait on `Profile.instance.operatorId != 0` after sign-in, which exercises the property path end to end.